The launch promo dialog in AdManager inflates the old promo layout and shows old image assets. It should use the same enter-dialog resource set as the rest of the promo UI, so the small promo dialog matches the app and stops depending on the old promo resources.

Right now AdManager builds the small promo AlertDialog from R.layout.promo_dialog. It fills R.id.demo_text with promoapp.message and sets R.id.demo_image to imagetvremote or imagewifiboost, depending on whether the package name is the TV remote or the Wi-Fi booster app. PromoDialog is moving to the enter_dialog layout, the enter_dialog style and the ad_btn and close_btn ids, so this small dialog should move to the matching resources too. That means the enter_smalldialog layout, its ad_description and ad_image ids, and the icon_remote and icon_wifibooster drawables.

I keep the dialog logic exactly as it is and only swap the resource references. The layout and drawables probably arrive in another part of this work and still need a check. Each findViewById has to name an id that exists in the inflated layout, or the setText and setImageResource calls will crash. A test should open this dialog for each promo package and confirm the description text and the image are set without error.